In the start tests, a screen that calls finishAffinity() closes only itself under Robolectric, while on a real device every screen below it in the task closes too. Flows that end the whole task leave stale screens behind. The test device should close the whole task the way Android does.

The Start test class sets up a fake device through Robolectric shadows: the keyguard, root check, geocoder, microphone and PDF renderer. Nothing in that set models the task. Robolectric's ShadowActivity.finishAffinity() marks only the calling activity as finishing. Person keeps the stack of screens and pops those whose activity isFinishing(), so anything the app meant to clear with finishAffinity() stays on the stack. Because the app's activities all share one affinity, "below it in the task" just means lower in Person's stack.

I'm adding a shadow on Activity that runs the normal finishAffinity() and also records the caller in a weak set, so discarded activities aren't held. Person, which owns the stack, walks it first and calls finish() on every screen below a recorded caller. It removes the caller from the set as it goes. Its existing finishing pass then pops them all. The shadow has to be registered in Start's @Config next to the others, and the class Javadoc's list of faked device parts needs the task added. A test should check that after finishAffinity() no screen below the caller survives.